The polygon layer loads polygons in the background while the map keeps drawing. Today the drawing pass can walk the polygon collection at the same moment the loader is inserting a polygon or swapping its segments for shared nodes. That can crash the draw or render a half-merged polygon. Also, the input stream the loader reads from is never closed, so the resource leaks. Loading should stay in the background, drawing should only ever see consistent polygons, and the stream should always be released.

The background loader builds each polygon from its points and calls addPolygon, which indexes it into polygonsById. Then it replaces the polygon's segments list with merged, shared PointPair nodes by clearing and refilling it. Meanwhile the draw method iterates polygonsById.values() on the UI thread and calls drawPolygon on each one that intersects the chart bounds. Nothing coordinates these two threads. The map can change under the iterator, which likely throws a ConcurrentModificationException. Draw can also catch a polygon between segments.clear() and addAll(), when it has no segments. Separately, inputStreams[0] is read in the try but never closed on either the success path or the exception path.

I'll synchronize on polygonsById in both places. On the loader side, the lock covers adding the polygon plus the whole merge and swap, so readers only ever see a polygon with its final merged segments. On the draw side, the lock covers the whole iteration. A concurrent map would fix the iterator problem but not the half-swapped segment list, so one shared lock is the simpler and more complete fix. I lock per polygon, not around the whole parse, so drawing isn't blocked for the full load. mergeNode probably touches shared node state too, so it should stay inside the lock. I still need to check whether other readers of polygonsById or of segments, such as position-listener callbacks, need the same guard.

For the stream, I'll add a finally block that closes inputStreams[0], catching and printing any IOException the same way the existing catch handles errors. Worth testing: drawing repeatedly while a large file loads throws nothing, no drawn polygon ever has an empty segment list, and the stream is closed even when parsing throws.